The task service chains still reach the task repository through the old `taskdata` package and copy the preloaded rule text into a field under its old name. The repository now lives in `app.task2`, and the preloaded changes expose that text as a recommendation. The chains need to follow both, so that the build works and the text still reaches the task.

`TaskServiceChains` imports `TaskRepository` from `taskdata`. When it applies `PreloadedTaskChanges`, it maps the card buttons through `RulesConverters.toCardButton` and then copies `changes.ruleText?.data` into `this.ruleText`. The repository has moved to `app.task2`, next to `SettingsRepository`. The preloaded field is probably now called `recommendation`, and the receiver probably follows. So the import has to point at `app.task2.TaskRepository`, and the assignment becomes `this.recommendation = changes.recommendation?.data`. The null-safe access stays, so a missing recommendation still gives null.

Callers that asked the old repository for task type fields now use a new `getTaskTypeFields(taskType, isNew)` extension. It forwards to `updateTaskFlag`, so this file does not have to learn the new method name. I still need to check that the receiver of the recommendation assignment really has a `recommendation` property. I also need to find any other readers of `ruleText` in the project.

A test should pin down two things. First, a preloaded change that carries recommendation data ends up in the task's `recommendation`. Second, a null recommendation leaves it null.